Table edit menu actions such as paste, paste with mode, format painter, clearing comments, sort, filter, properties and the handleQuery workbook lookup all hold the active document's workbook as the concrete Workbook2 class. The same holds in the view, format, print and document settings handlers. This ties the UI code to one implementation, so the workbook cannot be supplied or swapped through an abstraction. Menu and dialog code should only need a workbook abstraction, and every action should behave exactly as it does today, including the early returns when no document or workbook exists.

In this menu handler, every action first fetches a document, the active one unless case 47 of handleQuery receives a Document2 choice, and calls getWorkbook(). It then stores the result in a Workbook2 variable. The paste paths, pasteWithMode, clearComments, showSortDialog, showFilterDialog, showPropertiesDialog, the type 43 branch and the case 47 branch of handleQuery all follow this pattern. The private helper applyFormat also takes a Workbook2 parameter. None of these places needs anything beyond the ordinary workbook operations. They call getSelectedRanges, getSortInfo and getActiveSheet, and they pass the workbook on to other components.

The need is decoupling. The handlers should depend on the workbook interface (IWorkbook) rather than on the concrete class. The plan is probably for Document2.getWorkbook() to return the interface type. If it does, every local typed as Workbook2 would stop compiling. So the declared types here must move to the interface. The same applies in the other handlers that follow this pattern: ViewCommandHandler, FormatActionHandler, FormatCommandHandler, PrintDialog4 and DocumentSettings. DocumentSettings even casts the result of page.invoke(23, null) to Workbook2 and then calls activate. That cast should target the interface instead.

One alternative would be to keep Workbook2 in the callers and downcast the result of getWorkbook(). I reject it. It defeats the purpose, scatters casts through UI code, and would throw ClassCastException as soon as a different implementation shows up. Changing the declared types is mechanical and keeps the behaviour identical. It also surfaces every missing interface method as a compile error rather than a runtime failure.

Things to check while doing it:
- The interface must expose every method these handlers call. That includes getSelectedRanges, getSortInfo and getActiveSheet. Elsewhere it includes isLinked, setLinked, attach, detach, activate, getSheets and getSheetData.
- Some receivers accept the workbook as an argument, such as PictureInsertHelper.openDialog(view, wb, frame) and the PageStyleDialog constructor. Their parameter types still need a look. If they still demand Workbook2, they must be widened too.
- The applyFormat signature is private, so only its callers in this class are affected.
- The ordering around the null checks stays the same. The early returns when the document or workbook is null are kept exactly as they are, and so is the behaviour around them.
- handleQuery case 47 still picks the workbook from a Document2 choice or from the active document.

Beyond the files I am editing, other places that declare Workbook2 locals or parameters fed from getWorkbook() will break the same way. A project-wide search for Workbook2 is needed. Workbook2 itself presumably has to implement the interface, and that still needs a look. Field declarations, method return types and instanceof checks against Workbook2 should be reviewed as well. Any of them may quietly rely on the concrete type.

For tests, the main thing to pin down is that behaviour does not change. The project should compile with no remaining casts to Workbook2 in these handlers. The menu actions should behave exactly as before when given the existing workbook. When getWorkbook() returns null, paste, sort, filter and properties should still do what they did before: several of these handlers return early, and showFilterDialog does nothing. A useful extra test drives showSortDialog and clearComments with a stub implementation of the interface. It should confirm that no code path still assumes the concrete class.